When the app never configures a cache root directory, the root directory that DirectoryUtils returns points to a path made only from the root directory name. Files can end up in an unusable or unexpected place. It should fall back to the app's own cache directory.

Right now getRootDirectory passes builder.getCacheRootDir() straight into PathsUtils.combine with builder.getRootDirName(). If the app never set a cache root, that value is probably empty or null. The result is likely a relative path, and mkdirs on it would fail or create the folder somewhere meaningless. The fix is a fallback. When cacheRootDir is empty, I use the application context's getCacheDir().getPath(). I get the context from LauncherState.getApplicationContext(), so callers keep the same no-argument signature and don't need to pass a Context in.

The context may still be null if getRootDirectory runs before the launcher state is set up. In that case I keep the old behaviour and don't crash. TextUtils.isEmpty covers both null and "". A test should check three things: an explicit cache root is still used as-is; an empty one with a context resolves under getCacheDir(); and a null context doesn't throw.